DeviceLevelUtils.hasCpuCoreInfo depends on the cpu.CpuInfo helper only to learn whether any CPU cores can be counted. That package is going away along with the other wrapper libraries, so the class needs to answer this question without it.

Right now hasCpuCoreInfo returns whether CpuInfo.getCoreCount() is greater than zero. Its only need is a count of cores, and that comes from the kernel anyway. The same work is replacing wrapper packages with direct code elsewhere, for example the image loader moving to the universal-image-loader classes. So I count cores myself in a private getCoreCount, which lists /sys/devices/system/cpu and keeps the entries named "cpu" followed by digits. The regex has to match the whole name so that entries like cpufreq or cpuidle don't count.

listFiles can return null when the directory is missing or unreadable. In that case I return 0, so hasCpuCoreInfo gives false and doesn't throw. I still need to confirm that nothing else imports cpu.CpuInfo before the package goes. A test should check that cpu0..cpuN are counted, that the non-numeric siblings are ignored, and that a missing directory gives 0.